When the hospital list picks up its province from the intro result or the saved preference, it can show a saved district from a different province. That leaves an impossible pairing, such as a Busan province with a Seoul district. A district should be restored only when it belongs to the province being shown. Otherwise the district should stay at "선택".

In HospitalList, the region is set up in two steps. The province comes from searchAddress first and otherwise from the saved preference. The district then falls back to UserInfo.getPrefGungu() whenever that value is non-empty and sido is not 세종특별자치시. Nothing checks that the saved district goes with the province just chosen. If the province now comes from somewhere else, for example a sido extra of 부산광역시 in the intro result, the stale Seoul district 서초구 is still applied.

I'll add one more condition to the district fallback: sido.equals(UserInfo.getPrefSido()). This ties the district to its own province. I'll also extend the comment to say so. Clearing the saved district when the province changes would be another fix, but it throws away the preference. Guarding at read time is smaller.

For the test, RegionChoiceTest already ends with the Seoul and Seocho preference saved. I'll launch MainActivity again and answer the intro with 부산광역시. The test should pin three things: the province text is 부산광역시, the district text is 선택, and the list still has 5 entries.